Submitting a class test gives wrong results in three ways. The reported time spent is wrong, apparently because the screen does not read the stored start time of the test correctly. The score list does not match the question list: a question answered several times counts more than once, and an unanswered question is left out instead of scoring zero. Tapping submit again while a submission is in flight sends it twice and keeps adding to the scores. Each question should count once, using its latest answer, with unanswered ones scoring zero. Only one submission should run at a time, and a retry should be possible after a failure.

In `onResume` the activity reads "CLASSTEST_START_TIME" from `Remember`. It then sets `startdoWorkTime` to the current time minus that value, as if the stored value were an elapsed duration. The start of the test is probably saved elsewhere under "CLASSTEST_STARTTIME" as an absolute timestamp, so I still need to check where it is written. If so, the current key misses and the value falls back to 0L, which puts the start at "now" on every resume. I will read "CLASSTEST_STARTTIME" and use the value directly as the start timestamp. Because `enddoWorkTime` is taken in `doCommitExercise`, the difference becomes the real working time. The 0L fallback would then give a start of 0 if nothing was ever stored, so that write path still needs a look.

For scoring, `doCommitExercise` loops over each question `i` and calls `queryScoreList` once per stored `ExerciseAnswer` `j` inside that question. A question answered twice therefore adds two scores. A question with no stored answers adds nothing, because the inner loop never runs. The early return in `queryScoreList` for a null `exerciseAnswer` is never reached from that loop. The report counts one result per question from its last stored answer, so the call belongs after the inner loop. It should receive the last element of `exerciselist`, or null when the list is null or empty. In `queryScoreList` I will split the guard: a null answer now means "not answered" and adds "0", while an empty library answer still returns without adding. Moving the call out of the loop keeps `answers` and `workParamsList` built exactly as they are now.

`scoreList` is never cleared, so a retry after a failed submit piles new scores on top of the old ones. Nothing stops a second tap from starting a parallel request either. At the top of `doCommitExercise` I will check a `commitingAnswer` flag, return if it is already set, then set it and clear `scoreList`. The flag is reset in the failure branch of the response and in `onError`, so the user can retry. On success the activity finishes, so no reset is needed there. `commitingAnswer` must exist as a boolean member of the activity.

A test should check these points:
- `scoreList` has exactly one entry per question.
- A multiply-answered question is scored from its last answer.
- An unanswered question contributes "0".
- A second call while a submission is pending does nothing.
- After an error, a fresh submit rebuilds `scoreList` from empty.
- The time sent equals the end time minus the stored start timestamp.